The purify-vex advancement is looked up by an id whose mod namespace is typed out by hand, separately from the mod's declared id. If the two ever differ, the lookup returns null and the advancement is silently never granted. The id should come from one shared definition.

Today, when the totem is used, the item applies its cooldown with `COOLDOWN_TICKS`. For a `ServerPlayer`, it then builds a fresh `ResourceLocation("purificationtotem", "purify_vex")`, fetches the advancement from the server's advancement list, and awards the "purify_vex" criterion only if the result is non-null. That null check is the danger. If the hand-typed namespace drifts from the mod id, nothing fails loudly and players just never get the advancement. `ExampleMod` already declares `MOD_ID`, but the `@Mod` annotation repeats the same literal too.

I'll keep the advancement id as a single static constant in `ExampleMod`, probably built from `MOD_ID`, and have the totem use it. I'll also point `@Mod` at `MOD_ID`. The `ResourceLocation` import is then unused here and goes away. I could instead pass `ExampleMod.MOD_ID` inline, but that still rebuilds the id on every use and keeps the path literal local. I'm leaving the criterion string "purify_vex" as it is, since it has to match the advancement JSON. A test should check that using the totem still grants the advancement, which means the constant resolves to the same namespace and path the data files use.